Short toast messages across the app go through an oddly named helper, U_2, called as U_2.d or U_2.c. Nobody can tell what these calls do without digging into the helper. I want every such call to read plainly as "show a short toast" so the call sites make sense at a glance.

In SelectActivity, when fewer than minCount items are selected, the screen stays open and the select_at_least message goes to U_2.d before returning. The name U_2 is unclear, and so are d and c. Going by the other call sites, d takes a String and c takes a string resource ID. I am assuming both show a short toast, but I still need to check that in the helper before I rely on it. The clearer target is ToastUtils.showShort, which accepts both a CharSequence and a resource ID, so one name covers both forms.

I am not wrapping U_2 in a renamed helper. That would keep two entry points alive. So I swap the import and the call in each file: ListenerHub, the save callbacks, GifFragment, VipResponseCallback, ImgModelMakeActivity, MovingCameraFragment, MultiTaskHandler, and others. MovingCameraFragment's doc comment names U_2.d, so it needs updating too. A test should check that an under-minCount selection still shows the formatted message and does not proceed.